Nothing in the navigation drawer shows an item that carries a dot-style badge, such as offers the customer has not yet viewed. Only numeric badges and task indicators appear. That row should show its dot, so customers notice offers waiting for them.

Right now the child-row binding in DrawerItemAdapter checks two things in order. If drawerHasValidBadgeValue() is true, it binds a value-and-description badge through the holder. Otherwise, if the item is associated with a task, showTaskIndicator runs. An item that carries only a badge drawable resource, a dot with no count, falls through both branches and shows nothing. That is why the offers indicator never appears. I'll add a branch between the two that checks drawerHasValidBadgeResId(). When it is true, the branch sets the nav_drawer_item_image view's background to getBadgeResId() and makes the view visible.

I'm reusing the row's existing indicator image rather than adding a new view, so the layout stays the same. Order matters here. A value badge still takes precedence, and a dot badge now takes precedence over the task indicator. Since rows are recycled through convertView, I need to check whether something resets this image's visibility and background for rows without a dot. A test should sign in with bank data that includes offers and assert that the offers row's indicator is visible.